The sensor-picking fragment still imports helpers from the old top-level packages: safeRun and showLongToast from common, and EventListener from base. Other fragments now use app.common and app.ui.base2. This file should follow the same imports, so the old locations can be retired and the build stays consistent.

Right now the fragment pulls safeRun and showLongToast from the bare common package and EventListener from base. The other fragments are moving their helpers the same way. They take runSafely and showLongToast from app.common and the listener interface EventListener2 from app.ui.base2. Once the old packages go away, this file no longer resolves. I could rename every call site in the body. Instead I import runSafely under the alias safeRun and EventListener2 under the alias EventListener. That way the class declaration and the existing calls keep compiling untouched, the same way other fragments alias EventListener2.

The aliases only hold if the signatures match. runSafely must take the same lambda shape that safeRun took, and EventListener2 must declare the same callback methods the fragment overrides. Both still need a check. The util.onSafe import stays as is for now. Whether it also moves should be looked at separately. A build that compiles this fragment, plus a quick run of the sensor picker that fires a toast and an event, pins it down.